The 4101 child that ShapeListCollection creates and returns is typed as ShapeListEntry, but that record should be modelled as the general ListItem type used elsewhere. Callers of getItem() should get a ListItem, and new collections should be built with one, so the two record models don't diverge.

Today the no-argument constructor of ShapeListCollection sets the header record type to 4102 and adds a single new ShapeListEntry as its child. getItem() finds the child with type 4101 and casts it to ShapeListEntry. The int constructor leaves the children empty, so getItem() presumably returns null for those collections, which is unchanged. The need is to represent the 4101 child as ListItem instead. A parallel ShapeListEntry class for the same record probably duplicates it, and mixing the two would make that cast fail.

I'll switch both the construction and the return type of getItem() to ListItem, and update the comment about the cast. I won't add a conversion or keep both types. Anything that parses 4101 records into this container probably has to produce ListItem too, or the cast will throw. So the record factory and all callers of getItem() still need a look. A test should check two things. A default-constructed collection's getItem() returns a ListItem. A parsed 4102 container with a 4101 child also returns one without a cast error.